Several shared string-constant holder classes carry names that say nothing about what they hold: exQLjPrmOntPm, LljZiqXWl and nZqdtGxKyGwwI. Some of their fields are just as unclear, such as QxpicsrpREtRhW. Code that reads these constants, like the measurement-disabled log messages in TaskRunnable, is hard to follow and hard to search. I want these holders and the fields used most to have descriptive names. Every caller should refer to them by those names. The string values themselves and the runtime behaviour must not change.

TaskRunnable reads three constant holders. It takes the installer fallback value from nZqdtGxKyGwwI.BlArgBuWbOk. It logs the manifest-disabled measurement message from exQLjPrmOntPm.QxpicsrpREtRhW. It logs the empty-safelist notice from LljZiqXWl.CTLOV. None of these names tells a reader what the string is, so you have to open the holder to understand the log line. Some holders also live in odd subpackages, such as eEG for the util one and PDNP for the collect one, for reasons that are unclear.

I give each holder a name that describes its contents: UtilStrings, ThemeStrings and AdTypeStrings. UtilStrings also moves up a package, out of eEG. I rename fields only where I can state their meaning with confidence, such as measurementDisabledMessage. BlArgBuWbOk and CTLOV keep their names for now so I don't guess at meanings. The fields stay public static and non-final, as the holder's comment warns, so I keep every value exactly as it is.

This is a pure rename, so every file that imports these holders has to move together or the build breaks. That includes the Kotlin CompatUtils and MainHandlers, AmbientTemperatureView, GPSWidget, ThemeRadioListener, and probably other callers I still need to search for. Reflection deserves a check. MainHandlers passes a field value to getDeclaredMethod, which is fine because only the holder and field names change, not the string. No string should be looked up by its class or field name anywhere. A test could assert that the renamed fields keep their literal values, for example that measurementDisabledMessage still reads "App measurement disabled via the manifest".